The ActivityStarter launcher uses single-letter method names (e, c, d) for adding key/value arguments, starting an activity and opening a fragment in the container activity. Call sites across the app read as gibberish, which makes navigation code hard to follow and easy to misuse. The methods should have descriptive names, and every caller should use them.

ActivityStarter exposes three opaque methods. e takes alternating key/value varargs and throws when the count is odd. c builds an Intent from the host held in b, which can be a Fragment, Activity or Context, applies the flag in a when it is nonzero, and launches the activity. d puts the fragment class name into the bundle c under "intent_fragment_name" and then routes through c to FragmentContainActivity. The method c shares its name with the field c that holds the bundle, so a call like it.c(T::class.java, it.c as Bundle?) is especially confusing. The parameter also named c shadows the field inside the method. I'll rename the methods to putArgs, start and startFragment, and rename the shadowing parameter to activityClass. The fields a, b and c stay as they are, because renaming them would touch much more code. Behaviour does not change.

Every caller has to follow: the BaseFragment and BaseActivity helpers, startDetail and startTemplateDetail, PinDouDetailActivity.start, WebLauncher, PickedPathsCallback, each fragment's go(), and the internal call inside startFragment. There are probably other callers too, so I'll search the project for the remaining .e(, .c( and .d( uses. The existing Robolectric test in FragmentContainActivityTest should switch to the new names and still check that the fragment opens with its extras.